When a turn push arrives while the user is already on one of the turn screens, nothing on that screen reacts. The screen should tell the user right away and refresh the turn's state, rather than wait for its next timed poll, which can be up to a minute away.

Today MainActivity handles a notification only through handleNotification(intent) on the launching intent. The turn fragments register a TurnBroadcastReceiver for the local "TURN_BROADCAST" and otherwise rely on polling on a timer. Nothing seems to connect an incoming turn push to that broadcast, so an open turn screen stays unaware until the timer fires. NotificationHelper.turnUpdates is probably a LiveData of the push's bundle. I will observe it in onCreate with the activity as lifecycle owner and resend each bundle as a local broadcast, Intent("TURN_BROADCAST") with putExtras(bundle). This way the receivers the fragments already register keep working unchanged, and the "title" and "message" extras pass through.

I choose this over calling the fragments directly because the broadcast already decouples them from the activity. The receiver also needs work: it should keep a reference to its fragment and call pollTurnStatus or pollStatus before it shows the dialog. One thing still needs a look. A LiveData redelivers its last value to a new observer, so recreating the activity may fire a stale broadcast. A test should check that one push produces one broadcast carrying its extras.